When the cards or operators web service returns a success code but the response body is malformed, the app silently does nothing: the listener is neither updated nor told about a failure. Callers should be notified of an error so screens can stop loading and react.

In Navigation_WS, the cards request treats codes 000, 991 and 999 as a card list and sends anything else to cardsListener.error(). If parsing that list throws a JSONException, the catch block only prints the stack trace, so neither updatePasses nor error is called and the caller waits forever. The operators request has the same shape, with its catch block swallowing the exception without calling operatorsListener. The fix is to call the existing error callback from each catch, guarded by the same null check on the listener, rather than adding a new callback or trying to fall back to partial data.

Since the callbacks already exist for the non-success branch, reusing them keeps caller behaviour uniform. I also update the comment describing the JSONException path. A test should send a success code with a malformed payload and assert that error() or onError() fires exactly once and that no update is delivered.